Every process start ends whatever session is in storage, even when the app was relaunched only moments later. This splits one continuous user session into several. A stored session still within the timeout should carry on, and only an expired one should be closed.

Today `init` queues a task on `TaskExecutor` that calls `closeSession(false)` unconditionally. The Javadoc says the same thing: the first queued task closes any session left by a previous run. So a process killed and restarted quickly, which happens often on Android, always ends up starting a fresh session. That contradicts the idea of a session timeout. The fix is to guard that close with `isSessionExpired()` so only an expired session is closed and an unexpired one is resumed. I could reset the session timer or always start a new session, but checking expiry reuses the rule the class probably already applies elsewhere.

I still need to check that `isSessionExpired()` behaves sensibly when nothing is stored. It should not report expiry for a missing session in a way that breaks `closeSession`. I also need to check that whatever starts the next session picks up the resumed one rather than creating a new one. I'll update the Javadoc to match. Tests should cover three cases: a stored session within the timeout survives `init`, an expired one is closed, and an empty store causes no error.